In the top bar, pressing Enter in the search field can start the same search twice, because both the key press and the key release trigger it. The "next page" control can also push the page index past the last page. Each Enter should run one search, and paging should stop at the last page.

The editor action listener on the search field calls search whenever the event is non-null and its key code is KEYCODE_ENTER. It never checks the event's action, and a hardware Enter key sends both a down and an up event, so the search probably runs twice. I'll also require ACTION_DOWN, so only the press counts. The listener still returns true in every case, and a null event still does nothing. Soft-keyboard IME actions that deliver a null event still won't search; that stays as it is.

In nextPage, the guard is currentIndex != total. If currentIndex ever gets past total, for example because total shrinks after a new result set, the guard passes and the index keeps growing. Checking currentIndex < total stops the increment at the boundary and also covers the overshoot case. I still need to check how total and currentIndex are set elsewhere, to confirm that total is the highest valid index and not a count.

Tests should check three things: one search per down/up pair, no search on a null event, and no increment or notifySelection once currentIndex reaches or passes total.